The activity callbacks, MyCommentsCallback among them, still import ResponseCallback from the old com.ui.helper networking package. They also call helper names that the shared base library no longer uses, such as showMessage, Logger.logError and the list view's cryptic k(). They should build against the shared com.base.lib networking library and the renamed activity, logging and pull-to-refresh methods.

MyCommentsCallback currently implements ResponseCallback from com.ui.helper.net.callback. On a response it calls activity.listView.k() to end the pull-to-refresh. On a non-null response it updates paging and adds items to the adapter. On null it calls activity.showMessage with "服务器错误", and it logs exceptions through Logger.logError. The callback interface now lives in com.base.lib.net.callback, and the sibling callbacks use showToast and Logger.error. So this class has to follow them or it will probably stop compiling. The onResponse signature (response, strResponse, fromCache) already matches what the other migrated callbacks use, so the signature stays the same.

The unclear k() call is probably the refresh-complete hook. I'll use the readable onRefreshComplete(), which the new MessagesCallback also calls on its list view. I keep the logic exactly as it is: refresh completion first, then paging and items, the same error text, and the catch-all. I still need to check that the activity exposes showToast and that Logger.error(String, Throwable) exists. A test should confirm that the refresh indicator stops on both null and non-null responses and that a null response shows the error toast.